The residencia fiscal screen builds a brand-new Volley request queue every time it sends its request. Each queue brings its own worker threads and cache, so repeated visits waste resources. Requests from this screen should go through one reused queue instead.

Right now the request method in f7_extra_residencia_fiscal shows the BursanetPronto loader, then calls Volley.newRequestQueue(requireActivity()) and adds the StringRequest to it. Every call therefore starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. Because the queue is built from the Activity, it can also keep that Activity alive after the screen is gone. MenuInvertirFragment has the same pattern and is getting the same fix alongside this one, so both screens stay consistent.

I'll keep a private static RequestQueue on the fragment and create it lazily on first use from requireActivity().getApplicationContext(). Using the application context means the shared queue can't hold onto a destroyed Activity, and the static field lets it survive fragment recreation. A single app-wide holder would be cleaner, but keeping the queue per class limits the change to this screen. The loader still shows before the request is queued, and both callbacks still hide it. A test should check that repeated calls reuse the same queue instance.